The add-shop-admin screen no longer builds. Its view binding class still assigns views to the old snake_case fields (ll_add_admin, tv_shop, switch_button and so on) and routes the back button to onBackClick. The activity now declares camelCase fields such as llAddAdmin and tvShop, and its back handler is finishActivity. The binder has to be brought back in line with the activity. Every view should land in the field the activity actually reads. Back should close the screen. The other click handlers and the unbind cleanup should keep working as before.

Right now the binding constructor looks up each view by its resource id, casts it, and writes it into a field on the target. For about half the views it uses names like target.ll_add_admin, target.btn_add_shop_admin, target.tv_login_name, target.tv_shop, target.switch_button and the three "_succ" fields. The activity no longer has any of those names; it declares llAddAdmin, btnAddShopAdmin, tvLoginName, tvShop, switchButton, llAddAdminSucc, tvLoginNameSucc and tvShopSucc instead. The back-button listener also calls target.onBackClick(), and the activity's method for that is now finishActivity(). So the class refers to members that are gone, and nothing in this screen compiles.

The fields the binder writes to have to be reachable from it. The activity is dropping private from those view fields, from onViewClicked and from finishActivity, so a binder in the same package can assign and call them directly. With that in place, the fix here is to rename every field reference, in the constructor and in unbind, to the camelCase form, and to point the back listener at finishActivity. The fields that already had camelCase names need no change: tvAdminName, tvPhone, tvAdminNameSucc, tvPhoneSucc, rbClerkAdmin and rbClerk. The onViewClicked listeners on btn_add_shop_admin, tv_shop and btn_continue_add also stay as they are.

I could add camelCase aliases in the activity or go back to the old names there. That would only spread the mismatch. The activity is where the code reads these views, so the binder should follow it. The same rename is happening in the sibling binders for the shop-admin list, shop modification and admin POS screens, and this one should match them.

I'm deliberately leaving the resource ids and the description strings alone. Ids such as R.id.ll_add_admin come from the layout, so renaming them would mean editing XML for no gain. The description strings still say things like "field 'll_add_admin'". They only appear in the error message when a required view is missing. Keeping the layout-style name there still tells a reader which view is meant, so I won't touch them now. The sibling binders handle their strings the same way. The casts stay as they are too: tvLoginName, tvAdminName and tvPhone are EditText despite the tv prefix, because the layout defines them that way. The field types in the activity agree with those casts.

unbind needs the most care. Every field assigned in the constructor must be nulled under its new name, and the list has to line up one for one. If a field is missed, the activity keeps a reference to that view after unbind. The guard that throws IllegalStateException when target is already null stays as it is. Clearing the stored click views, addShopAdminButtonView and shopView among them, also stays the same. The comments about the shared field-and-method description and about the EditText typing still hold.

A test should bind the activity against its layout and check that every camelCase field is non-null and of the expected type. It should also check that unbind sets each of them back to null and that a second unbind throws. On the click side, a click on the back view should finish the activity. A click on btn_add_shop_admin, tv_shop or btn_continue_add should reach onViewClicked with the matching view id.